The generated binding classes call their view and image adapters through the catch-all ListBindingAdapters and an unqualified ViewBindingAdapter. Image-bitmap and visibility helpers should be reached through the dedicated adapter classes in the app.binding.adapters package, so the adapter logic lives in one clearly owned place and bindings stop depending on the list helper for non-list behaviour.

In this list bottom-sheet item binding, the icon bitmap currently goes through ListBindingAdapters.setImageBitmap, and the action icon's checked-state visibility goes through ViewBindingAdapter.setVisibleIfTrue. The other bindings I'm touching have the same pattern: visibility, colour filters, size resources and spinner items go through those two classes. I'll call ImageBindingAdapter.setImageBitmap and ViewBindingAdapters.setVisibleIfTrue instead, importing both from app.binding.adapters. The calls keep their order. The bitmap is set first and the summary URL is loaded into the same view afterwards, so that sequencing still holds.

I'm leaving setImageUrl and setImageDrawable on ListBindingAdapters and BackgroundBindingAdapter.setOnClick where it is. Moving those is a separate step that probably needs its own look. The same rewrite has to reach every binding that still references the old names; any file I miss fails to compile, which makes gaps easy to find. A test should check that the icon still shows the bitmap and then the URL, and that actionIcon visibility follows itemIsChecked.